The ClearPin use case, along with its sibling request classes, is written against an unclear reactive type `e_2` and opaque operator names (`X`, `H`, `f`). That makes the code hard to read and maintain. It should read as plain RxJava Observable code, and its behaviour should not change.

Right now `ClearPinCodeRequest.execute()` returns `e_2<String>`. It takes the non-null controller, maps it to its connection service with `X`, and flat-maps into `executeControllerRequest` posting `postDataKeyPadPinCode(params)` with `H`. Then it applies `RxUtils.applySchedulers()` via `f`. The names are unclear, but the shape is obviously map, flatMap, compose. I'll switch the import to `rx.Observable` and use `map`, `flatMap` and `compose`, so the `UseCase<String>` contract reads normally. The sibling PIN requests (SetPinCode, SetPinValidity, ClearPinValidity, PinManagementStatus) and the other use cases get the same treatment.

This only works if `Injection.provideNonNullController()`, `executeControllerRequest`, `RxUtils.applySchedulers()` and the `UseCase` interface all speak `rx.Observable`. That still needs a look across the project. Other callers of `execute()` may need updating too. A test should check that execute emits the controller's response for the given params, and that it still goes through the scheduler transformer.